The integrated-server player list no longer compiles against the renamed game API. It still uses the old tag type, server type, login hook and profile-lookup names. Beyond that, the host player's saved data is never actually captured, so the host NBT it hands back is empty. It should build again, and it should return the owner's real player data whenever that player is saved.

Right now `LoginHandler` overrides `onPlayerLogin` for the owner. It creates a fresh empty `NBTTagCompound` and calls `player.readFromNBT` on it, which reads from a blank tag into the player and leaves `session` empty. So `getHostPlayerNbt` returns an empty compound. I need to stop doing that. The fix is to hook the save path instead: override `writePlayerData` and call `player.writeToNBT` into a new `CompoundTag` for the owner. That way the stored tag holds the owner's current state at every save. It should still defer to `super.writePlayerData` so normal saving goes on. A login-time hook is the wrong place, because the data there is stale or absent.

The rest is following the API renames the other classes are moving to. That means `CompoundTag` for the field and `getHostPlayerNbt`, `GameServer` as the `getServer` return type, and `getPlayerByUsername` in `checkLogin`, whose condition and message otherwise stay as they are. The owner check still compares `getName()` with `getServer2().getOwner()`. A test should confirm three things. After the owner is saved, `getHostPlayerNbt` is non-empty and matches the player's written data. A non-owner save leaves it untouched. Saving still happens through the parent class.